The error callback for open-channel results no longer fits the result handler. The handler type has become non-generic, and a failure can arrive with no channel or with no error. The callback should compile against the current handler and pass through whatever the handler gets, including missing values.

Right now ErrorCallback is declared as a function of OpenChannelResultHandler<OpenChannel>, and its invoke takes that parameterized handler. It stores a non-null OpenChannel and a non-null SendbirdException and passes both to handler.onResult. Since the handler is no longer generic, the type arguments don't line up. Callers that build this callback on a failure path may also have no channel to give, and possibly no exception either. So I'll drop the type argument in both the supertype and invoke, and make both constructor fields nullable.

I'm keeping the forwarding unchanged. The callback still hands over exactly what it captured at construction, in one call to onResult, with no defaulting or filtering of nulls. Each handler can decide for itself what a null channel means. I still need to check that the handler's onResult signature accepts nullable arguments, and that every place constructing ErrorCallback compiles. A test should pin down that both values, including nulls, reach the handler unchanged.